In the contacts list, tapping a letter on the side index sometimes jumps to the wrong row, or to nothing, after the friend list is replaced. The section positions only refresh when a header view holder happens to be created, so they can describe an old list. The letter-to-position lookup should always match the list currently shown, so that fast-scrolling by initial works reliably.

At the moment `headersIndexMap` is rebuilt only inside `onCreateHeaderViewHolder`. That method clears the map, walks every item up to `getItemCount()`, takes the upper-cased first character of each `getSortLetters()` value, and stores the earliest index for each character. `getPositionForSection` reads from this map. `setFriendInfos`, however, only swaps the list reference. If a new list arrives and RecyclerView reuses existing header holders instead of creating new ones, the map still points at the previous list's positions. Those positions can be wrong, or past the end of the new list.

I'll move the loop into one private helper and call it from both `onCreateHeaderViewHolder` and `setFriendInfos`. That keeps a single definition of the "earliest row wins" rule, and I won't guess at which holder callbacks happen to fire. I'm keeping the call in the header holder path, because something may still fill the list without going through the setter. The loop still calls `charAt(0)`, so an empty sort string will still throw. That also now happens at set time, which is worth a look. A test should set one list and then a second list with different initials, without creating any holders. `getPositionForSection` should then return positions from the second list only, with the first row winning for each letter.